Queued screen views are currently sent as plain screen-view batch events. They carry no session context and no end-of-screen marker for the screen shown before. Screen views should instead become proper SDK screen-view events for the current screen, each preceded by the end of the previous screen and stamped with the session and screen numbers. Without this, analytics cannot tell where one screen ends and the next begins.

Today AutoStart builds a ScreenEventSender from the activity tracker, preferences and uploader, and installs it as ScreenViewQueue.listener. When the sender drains its queue, each ScreenView becomes an EventDslFactory event with only the screen name set. No end of the previous screen is recorded, and no session or screen count goes with it. The sender now has a settable screenTracker that takes over when it is present. BaseScreenTracker updates the glass pane, passes the previous screen link along, and increments the screen number in SessionCounter. So the missing piece is wiring one in at startup.

In AutoStart I create one GlassPaneState and use it for two things: I set it as the heap bridge on a new EventsBuildersFactory, and I pass it to the EndOfScreenTracker. That way the pane the tracker updates is probably the same one the builders read. The factory also takes the component's device info, a SessionCounter over the same preferences and the config provider. The tracker gets the sender itself, so it can dispatch through the sender's dispatcher. I set screenTracker before registering the sender as the listener, so no queued view can slip through the old path. A test should check that, after startup, a queued screen view goes through the tracker rather than the plain event. It should also check that the first screen of a session carries screen number 0 and the next carries 1.